The app registration and login steps in ConnectLoginManager can only be driven from inside the class. Other code in the module (and tests) needs to trigger registering the app and storing the app id/login directly, for example to retry or re-register on demand.

Today registerApp(notify, bootstrapToken) and storeAppIdAndLogin(notify) are private suspend functions on the internal class ConnectLoginManager. They are reached only through the class's own flow, for example the check in init that reruns storeAppIdAndLogin on the next start if a fetch failed. Nothing outside the class can call them, so no other component can force a re-registration, and no test can call them with a chosen notify or bootstrapToken. registerApp already returns a CloudAnswer error (-4004, "App id is null") when ConnectCloud.appId is null, so callers get a result back rather than an exception.

The smallest fix is to drop the private modifier from both functions. Because the class is internal, they stay visible only within the module. I prefer this to adding new wrapper methods, which would only duplicate the signatures. The other call sites still need to be updated to use these functions. Tests should cover the null-app-id answer and the notify flag being passed through.